HealthDeviceHelper's date-formatting wrapper is named formatDate2. The "2" suffix tells callers nothing, and the name does not match the DateUtils.formatDate call it passes through to. I want it called formatDate, with every view model caller updated to use it and behaviour left exactly as it is.

HealthDeviceHelper.formatDate2 takes a Date and a nullable pattern and hands both, unchanged, to DateUtils.formatDate. The numbered suffix looks like an old workaround rather than a real variant, since there is no plain formatDate beside it in the helper. The device lookup that the accessor next to it calls gets a clearer name in the same pass. This is a rename only. I am not adding an alias or keeping the old name deprecated, because every caller sits in our own view models and can be moved together. In this file those callers are loadMonthData, which formats with an empty pattern to build the month cache key, and findDayRecord, which formats with "MM/dd".

The sleep, heart, SpO2, consume and daily-activity view models all call it, and the other callers still need checking. The output has to stay byte-identical. Cache keys rely on it, and so do the "MM/dd" and "yyyy/MM" contains-matches. The zero-padding mismatch in those matches remains as it is and is not mine to change here. A test should confirm formatDate gives the same strings as DateUtils.formatDate for "MM/dd", "yyyy-MM-dd", an empty pattern and null.